On the tire pressure matching screen, the tire readings are fetched only once. If the user leaves the screen and comes back to it, the readings are not asked for again, so the pressures can be stale. Returning to the screen should fetch fresh readings from the backend.

The only change I am making is a test in TirePressureTest, so the fix itself is probably in TirePressureMatchActivity, or it already exists and needs to be locked in. The symptom points at /ws/v200/GetTireInfos being requested once, likely in onCreate, and not again when the activity comes back to the foreground. I still need to check where the request is made and whether polling is stopped in onPause or onStop and never started again. If it is stopped there, the matching restart belongs in onStart or onResume, not onCreate.

The test stubs one tire at place 1 with a pressure of 2.36. It logs in, sets up the activity, and waits until the left front view shows "2.4", which proves the first load worked. Then it records backend.count for GetTireInfos, drives pause, stop, start and resume, and waits until the count goes past that recorded value. I compare counts rather than checking an exact number, because periodic polling would make a fixed number fragile. At the end it pauses and stops the activity again, so no polling keeps running after the test.